The provider factories in app.providers, ExecutorFactory among them, are built on the project's own Providers.Factory2 interface and the Providers.Wrappers.checkNotNull helper. They should use Dagger's standard factory and null-check types instead, so they line up with the rest of the dependency-injection setup rather than a parallel in-house abstraction.

ExecutorFactory implements Providers.Factory2<Executor>. Its static provideExecutor passes ProvidersModule.provideBackgroundExecutor() through Providers.Wrappers.checkNotNull. The getInstance() holder is lazily initialized, so there is no locking. The other factories in this package, ConnectivityManagerFactory, ResourceProviderFactory, NotificationServiceFactory, ValueExtractorFactory and SingletonFactory3, use the same Providers types. I want them all moved over together, so the in-house Providers layer stops being a dependency.

In ExecutorFactory, I swap the interface for dagger.internal.Factory<Executor> and the null check for dagger.internal.Preconditions.checkNotNull. The holder and the overridden get stay as they are. Where a factory takes Providers.Provider arguments, those become dagger.internal.Provider. I still need to look for other callers of Factory2, Provider or Wrappers, and decide whether the Providers class can then be dropped. A test should pin down two things: provideExecutor still returns the module's executor, and a null from the module still throws. The new check probably fails with a different exception message, so a test should not depend on the exact text.